In the completed-inspection past observations screen, every time the fragment's view is recreated on the same instance, the flagged questions get appended again, so users see duplicate entries. The list should show each flagged question exactly once, however many times the view is rebuilt.

The fragment keeps `questionnaires` as an instance field, initialised once when the object is constructed. In `onCreateView` it walks the current inspection's categories from `InspectionManager` and appends every question that has a non-conformity report, reading a category's subcategories only when it has no direct questions. Nothing empties the list first. When the fragment instance survives but its view is torn down and rebuilt, for example on returning from the back stack, the same questions get added on top of the previous batch, and the adapter shows duplicates.

The smallest fix is to clear `questionnaires` just before the collection loop. That keeps the existing field and however the adapter is bound to it, whereas reassigning a new list could probably leave an adapter holding the old reference. I also need to update the field's doc comment, which currently describes the accumulation. A test should create the view twice on one instance and check that the flagged-question count stays the same.